The class that archives and purges old files on a node does not compile. Its two calls that list a folder's entries through the age filter are rejected by the compiler as ambiguous. The archive and purge runs need to build again and keep their current behaviour: only entries whose last-modified time is at or before the cutoff are listed.

In archiveAndPurgeFromNodeProcess and purgeFromNodeProcess, the code lists a directory with folder.listFiles(new AgeFileFilter(...)). The filter is probably the commons-io one. That filter implements both java.io.FileFilter and java.io.FilenameFilter. File.listFiles has overloads for each of those types, so javac cannot choose one and reports an ambiguous call. That is why the class fails to build.

I will cast the filter to FileFilter at both call sites and import java.io.FileFilter. I could cast to FilenameFilter instead, but then the filter would rebuild a File from the directory and name for each entry. Going through accept(File) is the direct path and gives the same age check. Nothing else in the logic changes. The null and empty check on listOfFiles still covers a missing or unreadable folder. Directories are still filtered by their own timestamp, as the existing comments describe.

A test should build a temporary folder with one entry older than the cutoff and one newer. It should then confirm that archive and purge act only on the old entry, and that a missing folder is handled without error.